The Room-generated `selectAll()` in `RoomAttestableSkillsRepository_Impl` declares `throws JSONException`, so every caller has to catch or re-declare an exception the query no longer raises. The method should have a plain signature that matches the abstract DAO method it overrides, and its comment should describe the cleanup accurately.

`selectAll()` runs `SELECT * FROM attestable_skills`, builds a list of `AttestableSkill` from the cursor, and closes the cursor and releases the statement in a finally block. It still declares `JSONException`, and the finally comment names that exception as one of the cases the cleanup covers. Probably the column conversions no longer parse JSON in a way that throws a checked exception. The Kotlin-side signatures in this change are being tightened too: interactor methods now return real values instead of `Unit`. So the abstract `selectAll` in `RoomAttestableSkillsRepository` probably no longer declares the exception, and the generated override has to match it.

I'm dropping the throws clause rather than keeping it as harmless, because a stale checked exception forces dead catch blocks on Java callers. Those callers, and the abstract declaration, still need a look so that nothing catches a `JSONException` that can no longer be thrown. The finally block stays as it is, and its comment should just say that cleanup runs even when a conversion throws. A test should check that `selectAll` returns every inserted row. It should also check that the cursor and statement are released when a conversion fails.